The dispatch filter screen crashes when a filter group has no item list. Both the main filter groups and the secondary "order by" groups take each group's filter items for granted while binding their rows. A group whose items are null, such as a freshly built GroupFilter, throws as soon as its row is shown. Elsewhere in the same adapter a null list is already handled as "nothing selected". Such a group should show as an empty nested list instead of taking down the screen. The existing rules test should cover this case alongside the other missing-value rows.

In GroupDataFilterAdapter's view holder, the bind code builds a vertical layout manager and sets its initial prefetch count from groupFilter.getFiltersItems().size(). It then makes a new RvFilterTypeAdapter, loads it with that same list and attaches the view pool, which only this holder's nested list shares. A comment there says the list must not be null, while admitting that getListLabelsSelected checks for null. GroupSecondaryFilterAdapter does the same with OrderByFilterAdapter. So a GroupFilter whose items were never set throws on the size() call when it binds. Whatever the child adapter's loadItems does with null would probably be the next failure.

I want null to mean "no items", matching what getListLabelsSelected already does. Substituting an empty list at the bind site is the smallest fix. It keeps both child adapters out of it, since I haven't checked how their loadItems handles null. I could instead default the field inside GroupFilter. That would change the model for every other caller and for whatever deserializes into it, and getListLabelsSelected's own null check shows null is an expected state. So I keep the fix local. The prefetch count becomes 0 when the list is null, and loadItems gets a new empty ArrayList. The misleading comment in GroupDataFilterAdapter needs rewriting, and the secondary adapter's comment should mention the null case too.

In rowsBindMissingAndPaddedValues I'll add a bare new GroupFilter() to each adapter, using a null callback. For the data filter adapter, I bind and then assert that the nested RecyclerView (rv_items_filter_dispatch) has an adapter with zero items. For the order-by adapter it's enough that creating and binding the holder doesn't throw. The test doc comment should mention filter groups with no items.